Third-party login always reports its result under the same fixed request id (65538), whatever button or screen started it. Whoever calls the login should be able to choose the id, so its response can be told apart and routed to the right place.

Today `threeLogin` in `UserService` posts to `THREE_LOGIN` with a `DefaultResponseListener` built from the literal 65538. That means every third-party login response comes back tagged with the same id. The caller, `ThreeLoginButton`, already holds a `uid`, but it has no way to pass it through. As a result, probably only one listener keyed on 65538 can handle these results. Two login buttons, or a screen that expects its own id, cannot tell their results apart.

I am adding an `int uid` parameter and passing it straight to `DefaultResponseListener`. I prefer this to keeping the constant, or to adding a setter on the service, because the id belongs to each call. `ThreeLoginButton` will pass its `uid` from `onClick`. Any other callers of `threeLogin` will need a look, and whatever code still matches on 65538 should be checked to see how it gets that value now. A test should check that the listener receives exactly the id the caller supplied.